The local names in the error-list activity are misleading, and so are the names around its HTTP and websocket calls. The history request takes a parameter called nStart, but the method sends it as a page number. Its request body is called "where", the HTTP helper is called "hh", and the websocket listener is called "webs". The view lookup also has a redundant cast. These names differ from the request/helper naming used elsewhere in the app, which makes the code harder to read. The names should describe what each value is. Behaviour must stay exactly the same.

GetHisMsg builds a JSON object and sends its argument under the key "Page". The doc comment says the first call passes 1, so the value is a page number. Calling the parameter nStart suggests an offset, which is wrong, so I am renaming it nPage and fixing the comment to match. The JSON object is named "where", which reads like a query filter. It is really the request body that gets serialized into strSend, so it becomes jsonReq. The HttpOp instance "hh" becomes httpOp. The same naming is going into other dialogs and activities at the same time: jsonReq for request bodies, httpOp for the helper, and url/code/body for the callback parameters in BindingActivity. Keeping these names the same across files is the main point.

In InitWebsocket, the anonymous WebSocketListener is stored as "webs" and then passed to m_HttpClient.newWebSocket. I am renaming it wsListener so its role is clear at the place it is passed. In initView, the explicit (SwitchMultiButton) cast on findViewById can go, because the generic findViewById infers the type from the field. I could instead have left the cast in and only renamed things. However, the cast is redundant on modern SDKs and is just noise. This does depend on the project's compile SDK having the generic signature, so that needs a quick check.

None of this changes the keys sent ("Page", "AuthId", "AuthCode"), the URL used, the failure handling that ignores errors, or the timing of when the switch listener is attached. The renamed identifiers are all local, so nothing outside this method scope needs updating. A test would only need to confirm that the serialized request still contains the same keys and values for a given page. It should also confirm that the websocket is still created with the listener.